The mod's own sprites (long grass, falling-leaf particles) and its generated leaf overlays need to reach the block and particle atlases through the game's atlas definition files, not by listing texture directories at stitch time. If they don't, lookups fall back to the missing sprite and the grass, leaves and particles render wrong. Looking up each sprite by name should return that sprite.

The test harness's Game.stitch currently takes texture directories such as "textures/particle" or "textures/block" and "textures/blocks". That suits directory scanning, but atlases now build from atlas source files looked up by atlas name. I am changing stitch to take the atlas name ("particles", "blocks") and ship atlas files for the betterfoliage namespace. These should probably point at the mod's blocks/ and particle/ folders and at the generated pack, so overlays such as bf_leaf_gen_minecraft_3ablock_2foak_5fleaves are stitched too. The GeneratedPackTest case, where a block stitch drops the overlays and a particle stitch does not, has to keep passing after the stitch signature change.

In BakeTest I want a test over three pairs: better_grass_long_0 and an oak leaf overlay in Atlas.BLOCKS, and falling_leaf_default_0 in Atlas.PARTICLES. For each, the sprite I get back from the atlas should carry the same betterfoliage name I asked for. The missing sprite has a different name, so a wrong or missing atlas file fails the test instead of passing quietly.